The boolean that each Coollediux screen's sendData forwards into CoolleduxProgramDataEvent has a different name everywhere: sync, isAutoSync, isSync, autoSync, needPostDelay. Readers can't tell what it means. It should carry one name in every sender, one that says what the flag really controls.

Every editor screen builds a list of Coollediux programs, and the program fragment takes its adapter's selected programs, in a private sendData(boolean), and each posts that list as a CoolleduxProgramDataEvent with that boolean as the second argument. The value is only forwarded, yet the parameter is called sync here and isAutoSync, isSync, autoSync or needPostDelay elsewhere. Some of those names suggest a post delay or an auto-sync behaviour. Some Javadoc also says the parameter shadows a field of the same name. All of that invites misreading. I take the meaning to be whether the send targets multiple devices, so every sender gets isMultiDevice. I still need to check that against how DeviceManager handles the event.

I'm renaming the parameter in place, and the post call with it, with no change to call sites or behaviour. The calls that pass true stay as they are. Where the old name shadowed a field, the rename removes that overlap, so any comment describing the shadowing needs a look. The event class's own field or constructor parameter probably wants the same name. Since the change is behaviour-neutral, the build compiling cleanly is the main check. A test would only need to pin that the flag reaches the event unchanged.